In SessionManager, the Rx callbacks that handle the account-service, main-info and veego-info responses name their single parameter "obj". That tells a reader nothing, even though each one receives a server response and casts it right away. Related code has the same kind of placeholder names, such as "str" for node IDs and JIDs. The wanted outcome is parameters named for what they carry, so the handlers read clearly during maintenance. Behaviour must stay exactly as it is.

Three anonymous Consumer implementations in SessionManager override accept(Object obj). The first casts obj to AccountServiceResponse, the second to MainInfoResponse and the third to VeegoInfoResponse, and each then checks the status before storing the result. The name "obj" gives no hint that the value is a response, so the reader has to look at the cast to find out. The parameter type has to stay Object, because these are raw Consumer implementations. Changing that would be a larger step than I want here. The smallest useful fix is to rename the parameter to "response" and leave the cast in place. I'll keep the final modifier on the main-info handler's parameter as it is.

I'm doing the same cleanup in the related files so the naming is consistent. The error consumer in InstalledAppReporter gets "error". In XMPPWebIQHandler, the pubsub helpers get "nodeId" and follow/unFollow get "jid". The abstract setters in StateButtonBaseBinding get "subtitle" and "title". In CountryClickListener, the constructor parameters become "holder" and "country", which match the fields. The assignments already use this., so the new names don't shadow the fields in a harmful way. Other files probably need the same treatment, and I'll cover those as well.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The one risk is missing a use of the old name inside a method body, which the compiler would catch. No new test is needed beyond a clean build. The existing tests for the response handling should pass without any change. The status checks, such as status == 1, and the field updates stay exactly as they are.